Font selection in DEditText and FontTextView passes bare integers (0, 1, 2) to FontHelper.applyFont to choose MSJH, ARICA or HELVETICA. These magic numbers hide which font is meant and can silently drift from FontHelper's own indexing. Each call should say by name which font it applies, with no change in behaviour.

Today DEditText.setTypeface maps the customFont string to a literal index. A null value or "MSJH" gives 0, "ARICA" gives 1 and "HELVETICA" gives 2. FontTextView repeats the same mapping, and its no-attribute constructor also hardcodes 0. Nothing ties those literals to the order in which FontHelper loads its typefaces, so a reordering there would quietly apply the wrong font. I want named constants on FontHelper, MSJH, ARICA and HELVETICA, whose values keep those indices. I'm not adding an enum or a string-keyed lookup, because that would mean changing applyFont's signature and every caller.

Both widgets must switch over together so that no literal indices are left. Other callers of applyFont probably exist and still need a look. Unknown strings in DEditText still apply nothing, and I leave that as it is. A test should check that each string, and null, still yields the same typeface as before.